During check-in, when uploading file content through session.storeContent throws a TeamRepositoryException, the failure is silently dropped because the code assumes it was "already recorded". The affected file is then never reported as a failed upload and the transfer count stays wrong. Failures should be recorded and counted correctly so users see them.

Today there are three places where we call session.storeContent and swallow TeamRepositoryException with the comment "already recorded": the initial upload per change, and two retry loops that re-store a previous failure's upload handler. The comment probably held once, but storeContent's exception path evidently does not add anything to uploadData. So a thrown exception loses the failure completely. The session's transfer count is also left incremented for a transfer that never finishes, which probably skews progress or completion tracking.

In each catch I'll record the failure and call session.decrementTransferCount(1). For the initial upload I build a new UploadFailure from chg.getShareable(), the handler and the exception. In the retry loops I re-register the existing failure object, so it stays in the failure set for the next retry or the final report. moreContentUploaded stays unset when the store throws. A test should make storeContent throw and then check that uploadData holds the failure and the transfer count is back to its earlier value.